The witness video detail page does not build. The view that shows one video (head, comments, title, share, like button and count, thumbnail, avatar) registers itself as the click handler but is not declared as one. It also calls several library methods and binding views under names that do not resolve. Until it compiles, the swipeable full-screen video pages that show this view cannot be used. The like, click, thumbnail-placeholder and audio/video pause behaviour should work exactly as the comments in the class describe, against the real library APIs and the current layout.

Right now WitnessDetailViewV2 extends BaseViewImpl and implements IControlComponent, and in its data-binding setup it passes `this` to setOnClickListener on the head, comment, title-content and share views. The class does not declare View.OnClickListener, so those calls do not type-check. The fix is to add the interface to the class header. I still need to look at whether the class already has an onClick override. If it does, that override currently overrides nothing and fails for the same reason, so adding the interface fixes both. If it does not, I have to write one.

Several calls use names I can't explain. The playState observable is read with `a()`, the Glide request uses `x0(...)` for the thumbnail, and the border colour comes from `ContextCompat.e(...)`. None of these are the public API. The intent is clear from context. playState is an observable field, so `get()` is the read; the comment in the callback says play state 1 means audio is playing and the video should pause. The Glide call with the witness_video_bg mipmap before `into(ivThumb)` is a placeholder. The colour argument taking a context and R.color.white is `ContextCompat.getColor`. I'll use those names. I'm not wrapping or reimplementing anything, because the behaviour is already what the surrounding code expects. Both playState callbacks need the same fix.

The binding references headLl, commentLl, ivZan and tvZan don't match the view ids in the witness_detail_view_v2 layout that WitnessDetailViewV2Binding is generated from. The names I'm moving to are headLayout, commentLayout, likeButton and tvZanCount. I still need to check them against that layout's ids. Otherwise the code trades one unresolved reference for another. btnTitleContent, btnShare, ivThumb and ivHead stay as they are. I'll also need to look at whether anything else in the class still uses the old names, and whether the `.a()`-style calls turn up elsewhere in the file.

The behaviour has to stay the same, including its edges. When playState becomes 1, a video is paused only if controlWrapper is non-null, because the wrapper is handed over later through attach. liked() disables likeButton before it writes the count and calls WitnessZanUtil.likeVideo, so the like is sent once. The count is Integer.parseInt(viewModel.upvote) + 1, which throws if upvote is not an integer. WitnessUtil.toViewModels elsewhere parses upvote the same way. An already-liked item (isZan) starts with the button disabled. touchSlop is still read during binding rather than in a constructor. These renames don't change any of that.

A test should first pin down that the module compiles with the class as a click listener. Then, with a Witness bound through setData (as Tiktok2Adapter does for each page), it should check a few things. Triggering liked should disable likeButton and show upvote plus one, for example "12" becoming "13". An item with isZan true should start with likeButton disabled. Setting playState to 1 should pause an attached ControlWrapper and do nothing when none is attached. Clicks on headLayout, commentLayout, btnTitleContent and btnShare should reach the view's onClick.